The custom views read their XML and theme attributes by raw numeric position in the styleable arrays. The verification-code input, its ViewGroup variant, the round image view and the round linear layout all do this. A comment even warns that the numbers must match the array order. If anyone adds, removes or renames an attribute in the declare-styleable, the views quietly read the wrong values, such as a colour where a margin should be. Attribute lookup should stay correct however the styleable is edited, with the same fallback defaults as today.

Right now the VerificationCodeInput constructor calls obtainStyledAttributes and then pulls each value with a bare index. The code length comes from index 0 with a default of 6. The horizontal and vertical margins come from 5 and 7, the four backgrounds from 2, 3, 1 and 4, the text colour from 9, the input mode from 10, and the width and height from 8 and 6. The comment admits those numbers must line up with the styleable's order. The generated index constants can shift whenever attributes are added, removed or renamed in the declare-styleable, so any such edit to the resources breaks these views with no compile error.

The fix is to use the generated R.styleable.VerificationCodeInput_* constants: box, child_h_padding, child_v_padding, the box_bg_* drawables, text_color, text_input_type, child_width and child_height. These track the declaration automatically, and a removed attribute becomes a compile error instead of a wrong read. Keeping a manual index table in a comment is the obvious alternative, but it still rots, so I drop that part of the comment. The fallback defaults stay exactly as they are: 6, 0, Color.BLACK and the existing itemWidth and itemHeight. The same edit applies to VerificationCodeInput1, which defaults to 4, to RoundImageView's corner_radius, and to RoundLinearLayout's radius_width and radius_height on the RounddRelativeLayout styleable. The odd name of that styleable stays as it is.

A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also inflate with no attributes and check the defaults.